When a player sneak-hits a mob with the ender/pearl sword, the mark is held strongly in a static map until the player uses the sword. If the player never does, the marked entity and the world it belongs to can never be garbage-collected. A mark left behind must not keep an entity or its world in memory.

Today `LINKED` is a static `ConcurrentHashMap<UUID, class_1309>`. A sneaking hit in `method_7873` puts the target there under the player's UUID. Only the use path's `remove()`, or a new sneaking hit by the same player, takes it out. If the player logs off, switches worlds, or never right-clicks, the map holds a strong path from a static field to the living entity. From the entity it probably reaches its `class_3218` world and much more. I could add cleanup on death, disconnect or world unload, but that needs hooks in several places and is easy to miss. The simpler fix is to store a `WeakReference<class_1309>` as the value. A mark that nothing else references then just vanishes.

On use I still call `remove()`, so one hit still allows one launch. I then have to handle two null cases: no entry at all, and a reference that is already cleared. I'll fold both into `target == null`. The existing `method_5805()` liveness check stays in place and covers an entity that is dead but not yet collected. The UUID keys still pile up, but they are small. The test should mark a mob in a throwaway world, drop every reference, run `System.gc()` a bounded number of times, and assert that a weak reference to the world clears.